In the largess coin list, items are laid out wrongly: widths, heights and margins set in the item layouts are not applied, so rows look cramped or mis-sized. Both the plain coin rows and the editable coin row should follow their layout files.

In onCreateViewHolder, LargessCoinListAdapter inflates item_largess_coin for view type 0 and item_largess_coin_edit for view type 1 with a null parent. Without a parent, the inflater has no ViewGroup to generate LayoutParams from. The root element's layout_width, layout_height and layout_margin attributes are therefore dropped. The RecyclerView then gives default wrap-content params, which probably explains why match_parent widths and margins in these item XMLs have no effect.

The standard fix is to inflate with the RecyclerView passed as parent and attachToRoot set to false. The root then gets proper LayoutParams, but the view is not added to the parent, which RecyclerView would not allow. I make the same change for both view types so they behave alike. Holder construction and the default branch stay as they are. I should still check the two layout files' root sizes, since a root that was sized only to work around the missing params may now render differently. A layout-focused test or screenshot check should confirm that each item's measured width matches the RecyclerView width when the root declares match_parent, and that margins are applied.